The hotel image gallery's injector factory table in FactoryProvider returns unrelated factories at indices 3, 5, 6 and 11. These should be the ValraFen location, hotel cancellation dialog, hotel detail extra fragment and membership login factories, so the hotel reservation detail screen can share the same index-to-factory table.

Today FactoryProvider's get() switches on index and builds a factory for the module. Indices 3, 5, 6 and 11 return ProviderSwitchFactoryP, ProviderSwitchFactoryQ, ModuleInjectorFactory2 and MembershipFragmentInjectorFactory4. What those build is unclear, but they do not line up with the fragments the hotel reservation detail screen needs at the same positions. I want one table, used by both screens, where each index means the same fragment type. Each factory takes a sub-index that picks which subcomponent's injector it builds. So I am pointing those four indices at ValraFenLocationInjectorFactory, HotelCancellationDialogInjectorFactory, HotelDetailExtraFragmentInjectorFactory and MembershipLoginFragmentInjectorFactory.

The sub-index meaning is set by each factory, not globally. In FactoryProvider the location and cancellation factories get 1 and the rest get 0. The reservation detail provider, SwitchingInjectorFactory4, mirrors this with the values swapped. A test should pin down, for every index, that each provider returns the expected factory class with the expected sub-index. The old factory classes probably still need a look for other callers before anything removes them.